Across the plugin, code that fetches the shared Main instance or looks up a VotingPlayer wraps the result in explicit casts that the compiler already knows are unnecessary. This clutters the code and triggers redundant-cast warnings. Remove the noise so these lookups read cleanly without changing behaviour.

Right now the plugin field in DataManager is initialised with a cast to Main around Main.getPlugin(Main.class). Bukkit's getPlugin is generic and returns the type of the class argument, so the cast does nothing. The same holds for the cast to VotingPlayer on plugin.getPlayerManager().getPlayer(player) before it is handed to loadPendingVotes. It is probably redundant because the player manager is typed to return VotingPlayer, but I still need to confirm that getPlayer's declared return type is VotingPlayer; if it returned a supertype, dropping the cast would stop compiling. The offline branch, which hands the load off with a callback, stays as it is.

The same static-field pattern appears in Votifier, Reward, VotingPlayer, PendingVote, PlayerJoin and Main.Task, which uses JavaPlugin.getPlugin. Votifier also has a matching VotingPlayer cast. I want to clean these up together so the warnings go away everywhere at once instead of leaving scattered leftovers. Runtime behaviour does not change, so no new test is needed. A successful compile with the redundant-cast warnings gone is the check.